In the row-based choose button widget, the preselected button always gets the left-rounded "chosen" background, even when it sits in the middle or at the right end of its row. An unselected first button also doesn't get the left-edge style. Each button should show the shape for its position. Creating the widget from code with only a Context should also set it up the same way as inflating it from XML.

When building each row, the loop checks first whether column j is the preselected one (j == items[i]). If it is, the button gets select_btn_left_choose and a "left" tag no matter where it sits. After that the only positional check is for the last column, so an unselected first button probably falls through to the center styling. I'll pick the chosen drawable by position: left for j == 0, right for j == a[i].length - 1, center otherwise. I'll build the tag prefix the same way, because later handlers probably read the tag to restore the plain background when the selection moves, and that needs to be checked. I'll also add an explicit j == 0 branch that uses select_btn_left with a "left" tag. The selected button still gets id 1234 and white text.

The one-argument constructor calls only super(context), so any setup in the two-argument constructor is skipped when the widget is created from code. Delegating with this(context, null) fixes that, as long as the two-argument path tolerates a null AttributeSet, which I should confirm. Tests should cover preselection at the first, middle and last column, checking the drawable and tag each time. They should also cover a one-column row, where j == 0 wins and gives the left style.